In the party member selection list, friends who have an empty avatar link, or whose link contains the placeholder ID "15655408", get a remote image load attempt instead of the bundled default avatar. These friends should show the default avatar consistently.

Right now the first branch only checks that `friend.getAvatarLink()` is not null before calling `DineViewUtils.loadRoundedImageFromUrl`. The else-if branch is meant to load `R.drawable.default_avatar` when the link is null or empty, or when it contains "15655408". Because the first branch already takes every non-null link, an empty string or a placeholder link never reaches the fallback. Only a null link does. So those rows try to load an unusable URL and probably end up blank or broken.

The smallest fix is to make the first condition the exact negation of the second. It should load from the URL only when the link is not null or empty and does not contain "15655408". Then every non-usable link reaches the default drawable. I'm keeping `Strings.isNullOrEmpty` so this check matches the existing fallback condition. Rewriting the block as a plain if/else would be cleaner, but it would behave the same, so I'll keep the change narrow. A test should cover four avatar links: null, empty, one containing "15655408", and a normal URL. Only the normal URL should trigger the URL load; the other three should get the default drawable.